The binding classes, including the orders-screen binding, implement an unclearly named interface `e.u.a` and expose their root view only through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that callers and tests can treat every binding uniformly through the usual API.

Today `ShoppingCartOrdersBinding` implements `e.u.a`, and its override `a()` returns the private `LinearLayout` root. The same pattern holds across the other bindings, such as `NameValueBinding`, `CheckboxItemBinding` and `CatalogItemDetailsBinding`. With an interface named like this, nothing outside can depend on it sensibly. A helper that wants to take any binding and reach its root probably has to know about `e.u.a`. I'd rather write against `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`.

The fix is to swap the import and the `implements` clause, then rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type and `@NonNull`. I'm not adding an adapter or keeping `a()` next to `getRoot()`. A duplicate would leave two names for one thing. Every binding has to move at the same time, and any caller still using `.a()` needs a look and an update. A Robolectric test should inflate each layout under the app theme, bind it as `ViewBinding`, and assert that `getRoot()` is the same instance as the inflated view.